In MainActivity, the API-level checks that pick the file-path resolution route compare against the bare number 19. A reader has to know that 19 means KitKat. The checks should say which Android release they refer to, and behaviour must stay the same on every API level.

MainActivity branches twice on the platform version. It sets isKitKat when Build.VERSION.SDK_INT is at least 19, and that flag guards the isDocumentUri call, which only exists from API 19. Later it uses getRealPathFromUri only when SDK_INT is strictly greater than 19, and API 19 itself takes the plain query. Both tests use the raw literal. The comments nearby explain the intent, but the condition itself does not. I will replace the literal with Build.VERSION_CODES.KITKAT, which the Android SDK defines as 19. Each comparison operator stays as it is: >= in the first check and > in the second. The boundary at API 19 therefore does not move, and that boundary matters because it decides which resolver runs on KitKat itself.

I am not touching the logic or the differing operators. Whether API 19 should use the document-aware resolver is a separate question that still needs a look. This belongs with the same readability pass in other files, which swaps hex colours and fully qualified names for named ones. No new imports are needed, because Build is already referenced. A test should confirm that on API 19 isKitKat is true but getRealPathFromUri is not chosen, and that above 19 it is chosen.